The wasm ORT test suite has its own private helper for pulling the message out of a thrown JavaScript error, and TestKit's intercept does the same thing inline. The suite's copy has a non-exhaustive match, so a plain Scala exception would crash it instead of giving a message. I want one shared way to get an error's message that handles both kinds.

In OrtWasmSuite, `message` matches only `js.JavaScriptException(x)` and reads `x.message` through `js.Dynamic`. Any other Throwable reaching it would raise a MatchError, which hides the real failure. TestKit's `intercept` has the same unwrapping inline, with a fallback to `getMessage`. So there are two copies of the logic, and only one of them handles Scala exceptions.

Rather than patch the suite's private helper, I'm moving the logic into TestKit as a public `errorMessage(e: Throwable)`. JavaScript errors keep the `String.valueOf(...message)` behaviour, and everything else falls back to `e.getMessage`. `intercept` then delegates its failure case to it. The suite drops its private `message` and calls `errorMessage(bad)` for the failed session creation, which must still compare equal to "Can't create a session". That depends on the suite picking up TestKit's members, probably through an existing import that I still need to check. Other suites may hold similar private helpers worth folding in later. A test should pin down both branches: a thrown JS Error and a Scala exception.